The view binding for the account fragment looks up its views through a project-local finder helper rather than the ButterKnife runtime that the fragment and the binding's `Unbinder` are already built on. Several other binding classes, such as the user guide and device edit screens, have the same mix. I want these bindings to use ButterKnife's own required-view lookup, so that binding behaves the same way on every screen. A missing or wrongly typed view should be reported the way ButterKnife reports it. I also want the `@BindView` ids in the fragment to agree with the ids the binding looks up.

Today the `MyAccountFragment_ViewBinding` constructor stores the fragment as `target`. It then fills ten fields through `ViewFinder.findViewAsType`: the coordinator layout, the scroll view, the grid container, four `VListContent` rows, and the oversea account layout, avatar and name. Each call passes the source view, an `R.id`, a description such as "field 'mAccount'" and the expected class. The class imports `butterknife.Unbinder`. The fragment's fields carry `@BindView`, but the annotations have no ids, so the annotations and the hand-written binding don't visibly agree.

The cause is one binding layer resting on two helpers. ButterKnife owns the `Unbinder` contract and the annotations, while the lookup goes through `ui.click.ViewFinder`. I don't want to assume what `ViewFinder` does when a view is absent or of the wrong type. Whether anything else still uses it needs a look before it can be retired. Using `butterknife.internal.Utils.findRequiredViewAsType` makes the lookup the one ButterKnife itself would produce for a required `@BindView`. I will give each `@BindView` in the fragment its matching id, so the annotations and the binding name the same views.

I'm keeping the call shape. The source view, the id, the "field '…'" description and the class argument all stay as they are, so any failure message still names the field. The explicit casts stay too. `findRequiredViewAsType` is generic, so the casts are redundant, but keeping them leaves each line a one-token swap and easy to review. I'm choosing this over adding null-tolerant optional lookups. All ten fields are used unconditionally by the fragment, including the oversea views in `initView`, so "required" is the right contract. Rewriting the binding to reflection-based `ButterKnife.bind` would change the runtime path more than the task asks for.

One edge case is layouts where a view might be missing, perhaps a variant layout without the oversea section. With a required lookup, binding fails fast at construction instead of later. I should check the layouts for `R.id.oversea_account`, `R.id.avatar_oversea` and `R.id.name_oversea`. Another is a class mismatch, such as `R.id.scrollView` not being a `NestedScrollView`, which should now surface as a typed-lookup failure naming the field. The same swap has to happen in the other bindings: the user guide and device edit activities, including the plain-`View` lookup for `mLine`, which should use the untyped required lookup. The `ui.click.ViewFinder` import goes away from each of them.

A test should inflate the account layout, construct the binding, and assert that every field is non-null and of the declared type. A second test should bind against a layout missing one of the ids and assert that binding fails with a message containing that field's description, for example "field 'overseaName'". If there is an unbind test, it should confirm the fields are still cleared afterwards.